When Kenji the Blade Master dies, the server runs Azrath's defeat message function, so players are told that Azrath was defeated. Kenji's death should run his own defeat message, the kenji_defeated function in the azrath_loot datapack, and never Azrath's.

In KenjiTheBladeMasterEntity's death override, after the call to super, a check makes sure we are on the server side and that the server is present. The command string it then runs is hardcoded as "function azrath_loot:massages/azrath_defeated". It is probably a copy left over from the Azrath entity. The fix is to point that string at "azrath_loot:massages/kenji_defeated" and leave the rest of the dispatch as it is: it runs as the entity, with permission level 4 and output suppressed. The datapack probably needs a kenji_defeated function file too, and I still need to confirm that one exists.

In BossesTest I'll register stub "function" literals for both paths on the server's dispatcher. Each stub records its name when it runs. Then I'll hit Kenji with 1000 damage and assert that he is dead. The recorded list should contain only kenji_defeated. That pins down both that the right function fires and that Azrath's does not.